The business records repository no longer fits the shared model and formatting helpers the rest of the data layer now uses, so it does not build alongside the new store and finance repository. Order history entries carry their display label under a different property name, and the shared amount and date formatting helpers are called as ordinary functions, not as extensions. I want this repository to work with the shared API as it stands. Order history, item and operation summaries, and payment details must read exactly as before, so users see no change in the text.

Right now the repository builds each OrderHistoryEntry with the named argument occurredAt. It sets it to the local label of the stored timestamp, or to the raw stored string when parsing fails. It formats money with receiver-style calls such as oldTotal.formatFinanceAmount() and it.unitPriceMinor.formatFinanceAmount(), and it writes the payment date as cursor.getString(3).financeDateLabel(). The shared module that the new SqlClientStore and FinanceRepository build against probably declares the history entry's label as date, and declares formatFinanceAmount and financeDateLabel as plain functions that take the value as an argument. That mismatch is the whole reason this file fails.

I could add small extension wrappers in the data package so these call sites stay as they are. That would leave two spellings of the same helper and blur which one is canonical. I would rather call the shared functions directly and rename the argument to date. The runCatching fallback to the stored string stays as it is. So do the arrow between old and new totals, the "name: quantity × price" item text, the " · " join that drops blank parts, the "Нет операций" fallback and the "Дата платежа: " prefix. Only the calling form changes, so the output text should be identical as long as the shared functions format the same way the old extensions did. That is worth confirming.

Other readers of OrderHistoryEntry.occurredAt, such as UI code or other repositories, probably need the same rename, and I still need to check them. Tests should pin down the exact strings: a history entry whose date is the local label, a stored value that cannot be parsed and comes back unchanged, a price-change detail showing both formatted totals, operations text for an unknown technician and for an empty list, and the salary and payment detail lines with the formatted payment date.